Several fragments start their coroutine bodies by casting a compiled lambda to a suspend CoroutineScope block inline, each with its own unchecked-cast suppression and CoroutineScope import. The profile screen is one of them. This noise should go away. Launching such a body should be one plain call that works on any coroutine scope.

Right now the profile fragment launches RefreshFlagLambda by calling launch and casting the object to suspend CoroutineScope.() -> Unit, under @Suppress("UNCHECKED_CAST"). That cast is why the file imports CoroutineScope. The orders fragment and the page-list host repeat the same pattern. HomeFragment already has a launchBody helper, but it is an internal extension on LifecycleOwner. It only fits callers that hold an owner. Here the call runs inside an existing launch block, so the receiver is already a scope.

My plan is to move the helper next to Body as a CoroutineScope extension and keep the cast and the suppression there, in one place. HomeFragment and ViewUpdateCallback then reach it through lifecycleScope. The profile fragment no longer needs the CoroutineScope import, and it keeps the launch import for its outer launch call. A few stray suppressions on setContent helpers look unneeded and can go too. A test should confirm the loading flag still flips once the refresh body runs on the current scope.